In the VIP withdraw response handling, the local variable holding the returned video coin balance is called `coin`. The same block also updates `userInfo.coin`, the coupon balance, so readers mix up the two. Rename the variable so its meaning is obvious, with no change in behaviour.

When a withdraw succeeds, the listener casts the response to `WithdrawResponse`. It reads `videoCoin` into a local named `coin` and writes it to `userInfo.video_coin` only when it is zero or more, so a negative value leaves the cached balance alone. Two lines later it assigns `userInfo.coin` from `getData()`, and that field is the coupon balance. A local called `coin` next to a field called `coin` that means something else is an easy source of error. Someone editing this later could write the video value into the coupon field, or the reverse.

I'm renaming the local to `videoCoin` so it matches both the response field and `video_coin`. The `>= 0` guard and the comments stay as they are. The variable is local to this block, so nothing else has to change. Because behaviour is identical, I'm not adding a new test. Existing coverage, if any, should still show that a negative `videoCoin` is ignored and that `coin` takes the server value.